The world builder has two problems. First, the rain erosion pass after the continent is built is too light. Each chunk gets only 48 drop spots, so the terrain the river basins are traced over looks barely weathered. Second, a leftover debug print still writes a spawn count and a height range to stdout on every build, and it scans the whole map just to do that. Erosion should be stronger, and build output should go only through the logger.

Right now, after buildContinent, the builder runs one HydrologyErosion task per chunk. Each task is seeded with seed + 31 * i, uses 2 drops per spot and 48 spots, and gets its chunk row and column from i / chunkRows and i % chunkRows. UpdateFlowMap runs after it. With 48 spots the carving is too weak to show much. I'll raise the spot count to 128 and leave the 2 drops per spot and the per-chunk seeding as they are. That is the smallest change that deepens erosion, and it doesn't touch the task's internals. I'll also add a comment explaining the behaviour. Drops cross chunk borders while all the chunks run concurrently, so the output can shift slightly with thread timing. Landform heights are still 0 at this stage, so only the continent steers the drops. Anyone who later expects builds from the same seed to match exactly needs to know about the timing effect.

Later, in the river basin step, there is a debug block. It sums the spawn counts across the threads, scans every x and z for the minimum and maximum getPos, and prints the result with System.out. That is a full-map pass and stray console output on every build. The LOGGER.info call for kept basins already reports the useful result, so I'll delete the block outright instead of turning it into a log call. For tests, a full small build should still save all its files and load back with river basins present. Because of the timing effect, tests shouldn't compare exact heights between two runs.